View binding fields are accessed throughout the code with redundant explicit casts to ImageView, RelativeLayout, EditText and similar types. The binding fields already carry their concrete types, so the casts are noise. Dropping them makes the code easier to read and maintain.

In the search text watcher's afterTextChanged logic, each access to the search bar's views goes through a cast. These are ivSearchIcon cast to ImageView and searchResultLayout cast to RelativeLayout. The behaviour is straightforward. Non-empty text swaps in the close drawable and returns. Empty text hides the result layout with visibility 8 and restores ic_search_black. The casts add nothing, provided the generated binding already types those fields as ImageView and RelativeLayout. I should confirm that in the layout XML before relying on it. If a field were typed as a plain View, removing the cast would break compilation where setImageDrawable is called.

The same pattern appears in the study search activity, the home popup listener, the Google sign-up observer, the clear-search listener, the course search watcher and the class-change activity. I will strip the casts there too, and drop any imports that become unused. Nothing changes at runtime, so the key check is a clean build. A quick manual test of typing and clearing the search text, to confirm the icon swaps and the results hide, is worthwhile.